In the guildhall delegation tab, checked rows keep their selection after a cancel refreshes the list. A different item can then show as checked, and the cancel button stays enabled for items the user never picked. After any refresh, no row should be checked and the cancel button should be disabled, so a bulk cancel acts only on what the user chose.

`onRefresh` currently only notifies the adapter and updates the empty state. `selectedItems` is indexed by position, so after a cancel removes items the stale flags line up with different rows. The row delete icon also cancels one item and leaves the selection alone, so the shifted positions end up checked. The fix is to clear `selectedItems` in `onRefresh` and disable `cancelButton`, with a null guard because the button may not exist yet when a refresh runs. I prefer this to remapping positions after a cancel: the refresh is the one place every cancel path goes through, and starting from an empty selection is predictable.

There is a second cause in binding. When a recycled row is rebound, `setChecked` fires the listener still attached from that row's previous position. That listener then writes into `selectedItems` for the wrong index and may toggle the button. I'll clear the listener before `setChecked` and update the comments to match, including the delete-icon note. A test should check several rows, cancel one item, and confirm nothing is checked, the button is disabled, and scrolling does not bring back any check.